The reminder logic still reports each reminder it fires through an older helper (`q_2.E`), while the rest of the pedometer code is being moved onto a consolidated set of helpers. Every branch that shows a step reminder should report through the same helper the rest of the module now uses. The context and message arguments must stay as they are, and the logging and early return must not change. The result should keep reminders consistent with the rest of the module and leave the code building against the current helpers.

In `AppReminderUtil`, each reminder branch first shows its notification and logs through `Logger2.tag(LOG_TAG)`. It then calls `q_2.E(context, …)` and returns. The step-achieved branch also records `GlobalPrefs.lastStepAchievedReminderTime` before that call. One branch picks its string argument inline. The condition is that `PedometerController.todaySteps` is below 10% of `stepGoal` and the current time falls between `todayAt(9, 30)` and `todayAt(10, 30)`. The modules around this one are being consolidated. `s0_2` moves packages, `NumberFormatter` gives way to `AppHelper.formatDecimal`, and `StepContentBinder` stops extending `FunctionReferenceImpl`. This call site should follow and use `a_2.p` instead. The purpose of the helper is unclear from here, so I keep its arguments exactly as they are. I could leave a forwarding shim in `q_2`, but then there would be two entry points doing the same job, so I change the five call sites directly.

Only the receiver and method name change. I leave alone the argument order (context first), the inline conditional expression, the log line before each call, the `return` after each call, and the ordering against the prefs update. I still need to check which `a_2` this file resolves to. A compose gestures class of that name is imported elsewhere, and the import here must point at the intended helper. A test should drive each branch and assert that `a_2.p` is called exactly once with the same context and string as before, with no remaining calls to `q_2.E`. It should cover both sides of the 10%-of-goal, 9:30–10:30 condition.